On the publish-dynamic screen, the image picker always allows nine new images, even when some are already attached, so a post can end up with more than nine. When an image upload fails, the "正在上传图片" progress dialog is not closed and the add-image tile may not come back. A retry can also keep URLs from the earlier attempt. Users should never pick past nine images in total, and a failed upload should leave the screen ready to try again cleanly.

Right now getImg opens PictureSelector with a fixed maxSelectNum of 9 and ignores what is already in imgList. imgList also holds the "000000" placeholder that stands for the add tile, so the real count is the list size minus one when that placeholder is present. I'll work out the remaining slots as 9 minus the real count and pass that as the limit. If nothing remains, I return early and don't open the gallery, because a maximum of zero or less makes no sense to the picker.

On the upload side, each image goes out as its own request under code 655382, and the results collect in upSuncimgList. Nothing clears that list before a new round, so a second attempt after a failure would carry stale URLs into the sendDynamic map. I'll clear it right before the loop. The failure paths are the 655382 branch of onError, a non-success model in onNext, and the catch for "数据异常". Each of them only toasts today and leaves the progress dialog up. I'll route all three through one helper. It closes the dialog and puts the "000000" placeholder back when it is missing and there are fewer than 9 entries, then calls adapter.setData. The placeholder is probably taken out somewhere before uploading, so the add tile needs restoring. The contains check keeps it from being added twice, since several requests in the same batch can each fail and call the helper.

Tests should cover these cases. With 9 real images, tapping add does nothing. With 3 real images plus the placeholder, the picker caps at 6. One failed request out of several closes the dialog and leaves exactly one placeholder. A retry after a failure sends only that round's URLs.